The hand-written serializers, SupplierMaterial's among them, open composite encoding and decoding through a single-letter method, `a`, on Encoder and Decoder. That name tells readers nothing. These call sites should use the descriptive `beginStructure` instead, so that readers can see what they do and they match the standard serialization API.

In SupplierMaterial's deserializer and serializer, the composite reader and writer come from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. From the call site alone, nobody can tell that these open a structure. I am switching both to `beginStructure(serialDescriptor)`. Its result is passed through the static `of` on `a_2` and `v_2` to get the local composite types that the rest of each method already uses, such as `u`, `y` and `A`. That way the field-reading loop and the writes stay exactly as they are. Renaming `a_2` and `v_2`, or rewriting the bodies against the standard composite interfaces, would spread the work across every field call, so I am leaving that for later.

The same call pattern appears in DashAttention, Makloon, PromoCode, Customer, DashAccount, CustomerFullPayload, CustomerCreated and SupplierBrief, and those change in step with this one. I still need to confirm that `beginStructure` is available on the Encoder and Decoder types in use here. I also need to confirm that each `of` adapter returns an object that behaves the same as the old `a` result. A round-trip test for SupplierMaterial should check that an encode followed by a decode keeps id, supplier_id, material_id and unit, and that decoding without those required fields still fails.